The end-of-game test opens the high scores screen twice, once after naming a new high score and again after exiting and restarting the phone. Each time it repeats the same four steps: choose Info, choose High Scores, fetch the form, wait for it to show. I want that navigation written once so the test reads more clearly and future tests reaching the high scores can reuse it.

Both navigations in aHighScoreAtGameOverIsNamedRankedAndShown do the same thing. They call Phone.choose("Info") and then Phone.choose("High Scores"). They read Phone.midlet().form into a local, then Phone.waitFor "the high scores" until Phone.current() is that form. The only difference is the variable name, form in one place and again in the other. A private static helper alongside the existing enterName helper fits the class style. It returns the AForm so the callers keep their assertions on name and highScores unchanged. I keep the form lookup and the wait inside the helper so the waitFor lambda still captures a local that is effectively final, as the inline code did.

One ordering detail matters. The form is read from the midlet after both choices, before the wait. I keep that order so the helper captures the same object the test used to. The helper assumes the caller is on the main menu. Both call sites already are: one after waiting for mainmenu, the other right after restart and answering the sound prompt. I note that assumption in the doc comment. Behaviour does not change, so the existing assertions remain the check. The test should still see Ann with 100 at rank one, "*****" below her, and the same after the restart.